The invitation test checks that SendInvitationAty shows a six-character code, but it never checks that the code can be shared by SMS. The test should press the SMS button and confirm that the outgoing message carries that code. Without this, the sharing path could break unnoticed.

The test in InvitationTest works like this. It opens SendInvitationAty and waits up to 10000 ms for the inviteTxt view to hold a six-character code. It reads that code, logs in as "baba9", and feeds the code to ReceiveInvitationAty. The part where the sender actually passes the code along, through the smsBtn, is never exercised. A regression there, such as a missing body or the wrong text, would still pass.

My plan is to click smsBtn right after reading the code, while sendAty is still the current activity. I then take the next started activity from Robolectric's shadow and assert that its "sms_body" extra contains the code. I use contains and not equals because the message probably wraps the code in other text. The extra name "sms_body" is what the button's handler is expected to set, so that needs a quick look. If no activity starts, getNextStartedActivity returns null and the test fails, which is the outcome I want. The only other edit is importing assertTrue.